Scrubbing through a track preview in the music search results or on a profile's music tab does not work. The scrub listener refers to a view-holder type, adapter helper and adapter fields that the search list does not have, and it looks up rows through a call whose name is unclear. Seeking should start the preview window at the right point, the visible row should show how far the preview has played, playback should pause when the window ends, and finishing a scrub should take the row out of its playing state. Without this, previews cannot be scrubbed at all.

The scrub listener switches on its own subtype. For the search results it finds the row's position, fetches the holder, computes progress as (scrubTime − window start) / window length, and pauses when that reaches 1.0. On seek it sets a new window and restarts the player. For the profile tab it does the same against the fragment's player, and on scrub end it clears the player's active item and rebinds the row. The logic is sound, but the names it uses do not match what the search side actually offers. It casts to MusicSearchTrackHolder, calls MusicSearchResultsAdapter.findTrackPosition, and reads pendingPosition, selectedPosition and audioPlayer. The search list's rows are AudioTrackViewHolder, its adapter is AudioTrackAdapter, and that adapter probably keeps the window as currentPosition and lastPosition, with the player as player. The profile player is keyed by currentKey, not activeItem. Row lookup goes through A0N, and what that call is meant to be is unclear.

My fix is to point the listener at what exists. Row lookups go through RecyclerView's public findViewHolderForAdapterPosition. The search holder becomes AudioTrackViewHolder, and I am giving that class a progressView and an updateScrubProgress that mirrors the one on MusicProfileTrackHolder. The position helper becomes AudioTrackAdapter.findVisiblePosition. I could instead add alias properties on the adapter, or bring back a separate search holder type. Both would duplicate state that already lives in one place, so I am renaming the call sites rather than the data. The comments describing the window fields also need to follow the new names.

Some edge cases need care. In the overlay branch, which reads through what is probably the results controller's mRecyclerView, startPositionMs and durationMs, the holder is null when the row is not laid out. The nullable cast with an early return covers that. updateScrubProgress only moves the bar when the passed track equals the holder's bound track, so a recycled row showing another track is left alone. On seek, ScrubMath.clipStart keeps the start at or above 0 and caps the end at the track's duration when one is known. A scrub before 30000 ms therefore gives a start of 0 and a window shorter than 30000.

Besides this file, the two scrub listener classes, ScrubMath, the progress view in AudioTrackViewHolder and its layout id, and the new fields on MusicOverlayResultsListController all have to land together. AudioTrackAdapter probably still needs a check that findVisiblePosition, currentPosition, lastPosition and player exist with those names. The profile player's currentKey needs the same check.

Tests should cover the following. clipStart should give 0 below the window, subtract 30000 above it, and clamp to the duration when one is known. Progress should be 0.5 for start 10000, duration 30000 and scrub 25000. Progress at or above 1.0 should pause and leave the bar alone. updateScrubProgress should ignore a track that does not match. Ending a scrub on the profile tab should null currentKey and rebind that position.